After a card (union_offline) sale finishes, the pay result screen shows an empty or wrong charged amount. The order amount figures derived from it come out wrong too. This happens because the result arrives as a parsed pay result rather than as plain extras. The screen should always show the amount the terminal actually charged, whichever way the result reaches it.

In PayResultFragment, curPayAmount is read from the bundle's "payAmount" only in the final else branch. That branch runs when neither "pay_result_data" nor a status-check result is present. A card sale's result comes in through the "pay_result_data" path, so curPayAmount stays null there. The union_offline display then formats that null into tvPayAmount and passes it to MXUtilsBigDecimal.getBigDecimal for ltOrderAmount. A comment even notes that this relies on results arriving with "payAmount" and not as a parsed result. Trade id and pay type can come from the parsed result, but the amount is not read from it at all.

The fix is to read "payAmount" from the bundle once, before the branching, so every path picks it up. The sender has to supply it. In HttpAction, the bundle that carries "pay_result_data" should also carry prePay.getAmount() as "payAmount". Reading from the bundle is simpler than digging an amount out of PayResult. When a path doesn't supply the key, getString returns null, just as before, and the stale comment goes. A test should pin down that a union_offline result delivered with "pay_result_data" plus "payAmount" shows that amount. The plain-extras fallback should still show it as well.